In the SQL manager class, the local variable that holds the table name of the statement being run is called `theTmpStory`. This happens in both the update-with-trigger path and `executeLogicalCommand`. The name says nothing about what the variable holds, so anyone reading the DROPID/LOADHDR and PICKDETAIL checks or the STORER/SKU/PACK facility-restriction check has to trace assignments to learn it is a table name. I want it renamed to describe its contents. Behaviour, log output and control flow must stay exactly the same. This is a readability cleanup only.

In two methods of `EXESQLMgr`, a `TextData` local named `theTmpStory` is created and then filled only from a statement descriptor's `theTableName`. In the update path that descriptor is `pStatementDesc`. In `executeLogicalCommand` it is first `tempStmtDesc` and later `theStmtDesc`. Every read of the variable compares it with a table name: "PICKDETAIL", "DROPID", "LOADHDR", "STORER", "SKU" and "PACK". It is also passed as the table argument to `isFacilityRestricatedData` and appears in a debug log line. So the variable always holds a table name, and "TmpStory" misleads the reader.

The fix is a pure rename to `theTableName`, applied to the declaration and every use in both methods. The two locals are separate, one per method, so renaming each one does not affect the other. I considered deeper clean-ups. One is removing the `TextData` wrapper and comparing `pStatementDesc.theTableName` directly. Another is simplifying the odd compound condition in the update path, which guards an empty block. I am leaving both for now. Changing the wrapper could alter null handling, and `toUpper()` on `TextData` may behave differently from `String` operations. The empty-block conditions are also worth reviewing separately instead of being folded into a rename.

One thing to check is whether `theTableName` collides with another identifier in scope. The descriptor field is also called `theTableName`, but it is always reached through a qualifier such as `pStatementDesc.theTableName`, so a local with the same name does not shadow it in those expressions. I still need to confirm that `EXESQLMgr` or its superclass `DynamicService` has no field named `theTableName` that is used unqualified in these methods. If one exists, the local would shadow it and quietly change what those reads return. The rename must also catch every occurrence. That includes the string concatenation in `logger.debug("[executeLogicalCommand]... facility restricted table, tablename="+...)`. It relies on `TextData`'s string conversion, and the same object is still passed, so the log output does not change.

The behaviour has to stay identical. The DROPID/LOADHDR check under `sqlComp.verb() == 5` still sets `IsPickDetailUpdate`. The facility-restriction branch for statement types 16, 17 and 18 still sets `isFacilityRestricatedDataHandled` and calls `isFacilityRestricatedData` with the same value from `getValue()`. The exception thrown when an UPDATE has no WHERE clause is untouched. Only names change, so the compiled logic should match exactly.

No other file should need changes, because these are method-local variables and are not visible outside. It is still worth a quick search for `theTmpStory` across the file. Any leftover occurrence in another method would have its own separate declaration and would compile either way, but leaving it would make the naming inconsistent.

There is no new behaviour to pin down. Existing tests or manual runs should cover the following. An update on DROPID or LOADHDR still runs without a new transaction. An update on another table through a trigger still fires the pre- and post-update hooks. An insert, update or delete on STORER, SKU or PACK in a non-enterprise database still goes through the facility-restriction check with the correct table name. A clean compile plus these regression paths is enough to confirm the rename is safe.